The screencap receiver test accepts either reply to "device.START_RECORD", HST_RUNNING or HST_STOPPED, so it would still pass if the receiver gave the wrong one. The test should check the exact reply, tied to whether the app counts as started, so that a regression in that choice is caught.

In ShareRulesTest the receiver gets "device.START_RECORD", and the test then reads the last broadcast intent. Its assertTrue passes if the action equals either "com.drabefen.fmctv.HST_RUNNING" or "com.drabefen.fmctv.HST_STOPPED". Any valid-looking answer is enough, so the test never shows the receiver picks the right one. The deciding state is probably GuideActivity.isAppStarted(). I would rather compute the expected action from that flag than fix the test environment to one value. That keeps the test correct whichever state earlier tests leave behind, and it still pins the mapping.

I use assertEquals with the expected action first, which also gives a clearer failure message. GuideActivity needs importing, and I should check that assertEquals is already imported in this file. The later checks on RECORDING_SCREEN and RECORD_STOPPED stay as they are. Alongside this, other test files drop duplicated helpers and weak or overlapping cases, so this fits a wider tightening of the suite.